Tracking events always go to the stage's fixed server, the URL built from the server URL and event path when the deliverer is created. The app's server settings can name a "tracking" server, but the deliverer ignores it. That leaves no way to point tracking at another host, for example a local test server. Batches should go to the configured tracking server when the settings name one, and to the stage's server otherwise.

Right now EventDeliverer joins serverUrl and eventPath into a single endpoint string in its constructor, and every batch POST opens a connection to that string. The only source for the host is therefore whatever serverUrl the tracking service is handed, which is probably fixed per stage. The server settings JSON has a "servers" object, and the manager only parses the entries it knows as ServerType. A name like "tracking" has no accessor. So I am adding getServerHost(name) on the server manager. It returns the raw string for that name, or null when there are no settings or no such entry.

In the deliverer I keep serverUrl and eventPath as separate fields. I look the host up at send time, not in the constructor, because settings can arrive or change after the deliverer is built, and a lookup at construction would keep a stale answer. If the lookup gives null, I fall back to serverUrl, so behaviour stays the same when nothing is configured. The event path is still appended in both cases. A configured host therefore has to be given in the same form as serverUrl, with scheme and without the path, and that form should be documented in the class comment. A test should start the app against a local server whose settings name "tracking". It should then check that leaving the foreground delivers AppStart, AppResume and AppPause to that server's route.